Three problems show up around the extraction screen. The light-enhancement panel's level cards have no pictures, so users pick a brightness level without seeing what it does to the frame they are on. Clips cut from videos recorded in portrait, where the container carries a rotation, come out with the wrong encoder dimensions. And when a clip encodes fine but the player then fails to return to its earlier state, the whole export fails and the finished clip is thrown away. The cards should show the current frame, correctly turned, at each level. Rotated clips should encode at their upright size. A clip that encoded successfully should still be saved.

I start with the panel. The controller can already get the exact frame on screen through `withExactFrame`, and `LinearFrameEncoderBridge.encode` is the path exports use. So the previews should come from that same native encoder, run in preview mode: `previewMaxShortSide` capped at the panel's settled preview size, plus the user's `rotationDegrees`. Then each card shows what the export would write, not an approximation. The bridge writes to a file descriptor, not a byte array. For each render I create a temp JPEG in `appContext.cacheDir`, open it read-write with `ParcelFileDescriptor`, encode, read the bytes back, and delete the file in a `finally` so a throwing encode doesn't leave files in the cache.

The original is the call with fraction 0, with enhancement turned off. The encode call's fourth argument is also 100 there and 0 otherwise. Each level in `LightEnhancementLevel.offered` is the same call with that level's fraction. Some frames have nothing to lift, and the encoder reports that as an `IllegalStateException`. That isn't an error for a preview. When `hasNothingToAuthor` recognises it, the card reuses the original bytes. Any other failure still propagates. On the screen side, a `produceState` probably holds null while rendering and a `Result`, so a failure only leaves the cards blank. The whole render runs inside one `withExactFrame` block, so all previews come from the same frame.

For the clip encode, `RawTextureVideoEncoderSession` gets `format.width` and `format.height` straight from the container. But the renderer hands the effects frames that are already turned by `format.rotationDegrees`. For a 90° or 270° source the session expects a landscape buffer while it receives portrait frames. The right fix is to size the session from `ExportTextureRotation.outputSize(format.width, format.height, format.rotationDegrees)`, the same rotation helper the export texture path uses. Swapping the dimensions by hand at this call site would be a second copy of that rule.

The restore handler currently does `encodeFailure?.addSuppressed(restoreFailure) ?: throw restoreFailure`. When the encode succeeded, that throw skips `muxEncodedClip`, so the user loses a valid clip because the player couldn't be put back. I keep the suppression when the encode failed, so the encode's own failure is still the one reported. When the encode succeeded, I log the restore failure with `Log.w` and continue to mux and publish. The player may be left in an odd state, but that matters less than losing the output.

Tests should cover these points:
- A rotated source sizes the encoder session with swapped width and height.
- A restore failure after a successful encode still yields a published clip.
- A restore failure after a failed encode surfaces the encode error, with the restore error suppressed.
- For previews, a level the encoder rejects with the nothing-to-author error maps to the original bytes, and other errors propagate.

The temp files are deleted either way; that probably needs a device or Robolectric setup with the native bridge stubbed.